Two faults in the plot controls. Pressing the "next channel" plot button on the last channel runs past the end of the channel list instead of staying on the last channel. Also, the plot buttons only reflect whether the data is good on the first read, so a bad later event still leaves plotting enabled. Both should behave sensibly on every read.

In plotIncButtonActionPerformed I take the selected index from channelComboBox, increment it unconditionally, set it back and then call plotButtonActionPerformed, which reads the channel back from the combo box. On the last channel that index equals the item count, which is out of range for setSelectedIndex. Swing probably throws there, so the replot never happens. The fix is to increment only while iChan is below getItemCount()-1, so the button stays on the last channel and still replots it. I'd rather clamp than wrap to channel 0, because the Javadoc describes moving on by one, and staying put is less surprising. I'll update that comment to say so.

In readButtonActionPerformed the opening read sets plotButton and plotIncButton from midasData.isGood(), but the readEvent branch leaves them alone. A later bad event keeps plotting enabled, and a good event after a bad one never re-enables it. I'll set both buttons from isGood() after readEvent as well, and rewrite the comment that documented the old rule. Tests should cover increment at the last index, at the index before it, and button state after a good read followed by a bad one, and the reverse.